In the chat list, a lucky game init message whose game type is unknown, or has no play-center mapping, can show text left over from another message when its row is recycled. Such a row should show no text rather than another message's wording.

The adapter binds a LuckyGameRoomInitMsgContent by setting the avatar, choosing a string for owners or admins, then resolving LuckyGameType.fromValue(data.probabilityGameType) and getCalneNorType(). If either lookup returns null, the binding returns early. By then the avatar is updated, but msgText has not been touched. Because holders are reused, the row keeps the text from whatever item it showed before, and that text belongs to another message.

The smallest fix is to clear msgText right after the avatar is set, before any early return. The normal path then overwrites it, and the early-return paths leave it empty. I could instead restructure the early returns to set empty text at each one, but a single reset up front covers both nulls and any future early exit. A test should bind a valid message, then bind one with an unknown game type to the same holder, and check that the text is empty. Valid messages should still render their full text.